When a buyer sends a chat message while a finger is still pulling or holding the message list, the message keeps showing its sending spinner even after the server confirms it and the reply appears. The list should show the real state (sent) as soon as the finger lets go, without needing another refresh.

Right now setData in ChatRecyclerAdapter always swaps in the new list and runs msgTools.refreshData. It only calls notifyDataSetChanged when the pull view is not scrolling and the RecyclerView is not computing layout. A finger holding the pull view counts as scrolling, so the redraw is skipped. The rows then keep whatever they were bound with, such as the spinner on a sent message, until some later refresh happens, and nothing schedules one. The scrolling check is more than is needed. RecyclerView itself only rejects notifyDataSetChanged during layout.

So I drop the isScrolling condition and notify whenever layout is not being computed. For the layout case I don't want to skip the redraw silently, so I post notifyDataSetChanged to the RecyclerView to run after the layout pass. The doc comment needs rewriting to match. A test should hold the list with DOWN and MOVE touch events, send a message, and wait for status 1 and the echoed reply. Then, after ACTION_UP, it should check that the row's pb_text spinner is GONE.